In ConfirmGiftDialogFragment.initContentView, the local variable names are misleading. The Gson type token is called `text`, which is easy to confuse with the TextView `text` property, and the parsed rows are called `mData`, which looks like a member field. Rename both to say what they hold so the method is easier to read and maintain. Behaviour must not change.

Right now initContentView builds a TypeToken for List<List<String>> and stores it in a local called `text`. It parses the `data` JSON with Gson into `mData`, casts that to MutableList<MutableList<String>>, and passes it to GiftDescAdapter.setNewData. The comment already says the data is a JSON array of string arrays, one row per inner array. The names don't match that. `text` sits a few lines above `.text = giftName` on tv_giftDesc, so a reader has to stop and check which one is meant. The `m` prefix on `mData` suggests a field, but it is a local. I'm renaming them to `listType` and `rows`, which follow the comment's own wording.

This is purely a rename inside one method. The unchecked cast, the Gson call and the adapter wiring all stay exactly as they are. Both variables are locals, so no other code needs to change. Nothing new needs testing. Any existing check that a row list ends up in the adapter should still pass unchanged.